In the game overview dialog, pressing + past the league's stake cap shows a notice such as "Max stake in Silver League: 1 coins", and the stake stays at the cap. That part works. The problem is what happens when the dialog switches between games. If the cap notice appears for one game, goes away, and the dialog then switches back to a game that was open earlier, the same notice shows again, even though nothing was done there. The notice should appear only once, where the cap was actually hit.

The current stake-cap test opens the overview straight on g-104 (Nice). It lowers the user's Silver League cap to 1 coin, picks home and presses the g-104Add button twice. It then checks that the cap text appears and that the stake stays at 1. Because the dialog only ever shows one game, the test never covers the case that goes wrong: the dialog's game id changing while it stays open. The cause of the repeat is probably that the cap notice is kept as lasting state rather than consumed as a one-shot event. Another possibility is that it is held somewhere shared across games instead of being scoped to the game and the press that produced it. When the overview is recomposed for an earlier game, that leftover value would be read and shown again. I still need to confirm which of these it is in the dialog's state handling before changing it.

The fix belongs where the notice is produced and cleared. Simply hiding the notice whenever the id changes is not enough. It has to be consumed once it has been shown, so that nothing is left behind for the other game to show again.

For the test, I drive the id through a mutableStateOf so that GameOverviewDialog.show recomposes in place. It starts on g-103 and waits for its "x2.10" odds to render before switching to g-104, so Rennes was genuinely open first. I pull the cap text into a local value and keep the existing checks. Then I wait for the notice to disappear and switch back to g-103. I give the notice a short window of 500 ms to reappear and assert that it does not. Waiting first keeps the negative check from passing just because the notice has not had time to render.